The news detail screen with the embedded video player has several stability problems. It can crash when the network changes on a device that lacks a Wi-Fi or a mobile network interface. It can crash when the user drags the seek bar before the player exists. After the screen is closed, orientation changes are still being observed. Separately, when the surface becomes available twice in quick succession, the pending player update can be cancelled, so the video never loads. The screen should survive these cases and load the player reliably.

In the network receiver, I log `mobileInfo.isConnected()` and `wifiInfo.isConnected()` and assign them directly once the active network is connected. `getNetworkInfo` can return null for a network type the device does not support, such as a tablet without a mobile radio. That makes the receiver throw. I want to compute `isWifiEnable` and `isMobelEnable` with a null guard first, then log those booleans. That way the log can't crash either, and the message text stays the same. The seek bar's `onProgressChanged` has a similar issue. On a user drag it calls `mediaPlayer.seekTo` and `getDuration` with no check, but the player may not be created yet or may already be released. So I'll require `mediaPlayer != null` alongside `fromUser`.

The surface-available path toggles. If an `UPDATEMEDIAPLAYER` message is already queued, it removes it. Otherwise it sends one. A second callback arriving before the handler runs therefore cancels the player setup entirely. What I actually want is "make sure exactly one update is pending." So I'll send the message only when none is queued and never remove it here. I keep the `hasMessages` check rather than sending unconditionally, so that setup doesn't run twice.

In teardown, I already unregister the receiver and touch listener and remove pending updates. `mOrientationListener` is never disabled there, so it keeps receiving sensor callbacks against a destroyed fragment. I'll disable it if it is non-null, before `releaseMediaPlayer`. I should check whether the listener is created lazily, which would be why the null check is needed.

Tests should cover a few cases. A connectivity broadcast where one of the `NetworkInfo` objects is null should not throw. A user seek with no player should be a no-op. Two surface-available callbacks in a row should result in one pending update. After destroy, the orientation listener should be disabled.